The event class's method for registering a listener is spelled "subsribe" instead of "subscribe". Every place that hooks into board events, button clicks or animation-finished notifications has to repeat the misspelling. That makes the API look broken, trips up anyone who types the natural spelling, and hurts searching and autocomplete. The method should be spelled "subscribe" everywhere, both where it is declared and at every call site, including tests. Behaviour must not change: listeners still register the same way, duplicates are still kept, and a listener added twice is still called twice.

Event<E extends EventArgs> has one registration method, currently named subsribe, which appends the listener to its internal list. Its doc comment states that duplicates are kept, so a listener added twice fires twice. Every consumer calls it through that spelling. In GameStatus.attachToBoardEvents, for example, a listener is attached to each of cellMoved, cellMerged, cellAdded, boardCleared, scoreIncreased, stepCompleted, gameOver, oneSecondPassed, historySaved, moveUndone and historyReset, and each listener updates the collage's board or history status. Since Java resolves methods by exact name, every caller had to copy it.

I want the declaration renamed to subscribe and every caller moved onto the new name in the same change. One option the code invites is to add subscribe and keep subsribe as a deprecated delegate, so callers could move over gradually. I don't think that's worth it. Event is an internal class, and all its callers probably live in this project, so the compiler will point out every call site I miss. Keeping both names would leave two ways to do the same thing and let the typo creep back in. A clean rename settles the question.

The rename changes no behaviour. The method body stays listeners.add(listener), and the doc comment about duplicates stays as it is. None of the listener bodies change: in GameStatus the anonymous Listener implementations and their onEvent logic stay exactly as they are, and only the method name on each board event field changes. The same applies in StandardBoardRenderer. Its moveStarted, moveCompleted, cellMoved, cellMerged, beforeLoad and loaded handlers only switch names, and so does the nested subscription to cellMergedAnimation.AnimationFinished. Because listeners are still appended in the same order, the order in which GameStatus and the renderer react to one board event is unchanged.

The rename has to reach every caller. GamePlayScreen subscribes to Clicked on the back button, title, pause, settings, retry and undo buttons, and probably on more buttons further down that method. LongPurchaseButton forwards its inner button's Clicked event. ParallelAnimationPlayerTest subscribes to AnimationFinished. Other screens, controls and tests probably use the old name too. I'll let compilation fail and grep for "subsribe" across the whole source tree, tests included, until nothing is left. I should also check whether any string, reflection call or comment refers to the method by name. That is probably not the case, but it's cheap to confirm.

One edge case is the mixed indentation in GameStatus: some listener blocks use tabs and others use spaces. I'll leave that alone so the change stays a pure rename and is easy to review. Also, if any unsubscribe or similarly misspelled member exists on Event, it is out of scope unless it carries the same typo. I'll look, but I won't widen this change.

For tests, the existing ParallelAnimationPlayerTest already covers the path through AnimationFinished. Once updated, it should still log "finish" entries in the same order, which shows that subscription works under the new name. A small direct test on Event is also worth having. It should subscribe the same listener twice, raise the event once, and check that the listener fires twice, since that is the documented contract. It should also check that listeners fire in the order they were subscribed. The main check, though, is that the project and its tests compile with the old name gone.